The Alwitr screen only shows the witr texts in a plain pager. There is no way to copy a text from the screen. Users want each text shown as a card with a copy action that puts that text on the clipboard, so they can paste or share it elsewhere.

Right now AlwitrActivity builds a WitrPagerAdapter in onCreate. setUpView loads rows with a BookQueryTask off the main thread and casts the result to a list of NameHolder. It hands that list to controller.setItems and then posts an AlwitrActivityTask. The pages are plain, with no copy control. The WifePagerAdapter already exists, and the activity already implements WifeActions, so I will reuse that card adapter with its per-item actions rather than bolt a copy button onto the witr adapter. I will type the controller field as WifePagerAdapter, drop the eager adapter creation, and route the query result through a ResultDispatchingConsumer, which probably installs the adapter on the UI thread. The unchecked cast, the List import and the AlwitrActivityTask import then go away.

In the test, I still wait for three pages and for the expected text. Then I click the copy_item view in the pager and read the primary clip. I assert that the clip's first line appears among the pager's texts, so the copied text must match what is on the page. The test's imports probably need to include Context.